The tickets history screen no longer builds against the current ticket-history repository, the filter class and the coroutines library. The view model still calls the repository's page checks as functions, passes the history query under parameter names the repository no longer has, reads the default filter in a way that no longer resolves, and imports receiveAsFlow from the wrong package. The screen needs to compile again and behave as before: filtered paging, first-page replace versus append, and a list on success even when the body is empty.

Today TicketsHistoryViewModel treats repository.isNextPageAvailable() and repository.isFirstPage() as functions. The repository now exposes both as properties, so my getters read the properties directly. loadTicketsHistory takes ticketStatus, from and to, not status, dateFrom and dateTo. I keep passing the upper-cased status key and the dates from DateUtils.getFilterDate under the new names, with filter.deviceFilter still in fourth position. The default filter resolves through TicketHistoryFilter.getDefault(), and receiveAsFlow is imported from kotlinx.coroutines.flow rather than the channels package.

The part that affects behaviour is the success path. The repository returns Resource<List<UserTicket>>, and response.data is nullable, while historySuccessChannel carries a non-null list. I could skip sending when data is null, but then the fragment never leaves its loading state or shows its empty-list dialog. Sending response.data.orEmpty() is better, because an empty body is handled exactly like an empty page. The error branch and the loadingFlow emissions stay as they are.

The fragment has to follow. It now reads viewModel.isFirstPage and viewModel.isNextPageAvailable as properties, calls load(isLazyLoaded = true) instead of the old isLazyLoading name, and gets the buy-back manager and config repo through getBuyBackManager() and getConfigRepo(). Whether those getters really exist on the view model still needs a look. A test should pin down three things: the filter's status, dates and device filter reach the repository's ticketStatus, from, to and deviceFilter parameters; a successful response with null data emits an empty list; and a non-lazy load resets the offset first.